The photo picker in the privacy photo screen configures PictureSelector with bare numbers for the media type and the selection mode. A reader cannot tell what 1 and 2 mean. The picker should state its intent by name, images only with multiple selection, so the code stays readable and easy to maintain.

In pickImages, the code builds a PictureSelectionModel from PictureSelector.create(this) and passes 1 as the mime type and 2 to setSelectionMode. It then sets at most 9 items, at least 1, the camera entry and the Glide image engine. The values work, but a reader has to know the library internals to learn that 1 means images and 2 means multiple selection. The library already provides named constants for both: SelectMimeType.TYPE_IMAGE and SelectModeConfig.MULTIPLE. I will import those two classes and use the names in place of the numbers.

This should not change behaviour, provided the constants hold the same values as the old literals. I should confirm that in the library version the project uses. The video picker in the other activity has the same bare numbers (2 for the type, 2 for the mode), so I will switch it to SelectMimeType.TYPE_VIDEO and SelectModeConfig.MULTIPLE in the same step. A test, or a quick manual check, should confirm that the picker still shows only images, still allows multiple selection up to 9, and still shows the camera entry.